The generated serializers, including InformerV3ViewSettingsSerializer, build nullable child serializers and their empty type-parameter arrays through app-local helpers in ComposeUtils2 and EatsComposeUtils. They should use the standard kotlinx.serialization equivalents instead, so the serializers depend only on the library and match what it expects.

Right now childSerializers in this serializer returns ComposeUtils2.unwrapSerializer(BooleanValueSerializer.INSTANCE) for its single element, "show_horizontal_cutout". The header comment says that element decodes as a nullable Boolean, so the wrapper probably exists only to make the serializer nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both are project helpers standing in for what kotlinx.serialization already offers. BuiltinSerializersKt.getNullable is the library's nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is its shared empty array. I'm swapping in those two and adding the imports.

I'm keeping the change narrow rather than reworking the helpers, and it has to be applied the same way across the other serializers. In AddressDetailSectionSerializer, CommunicationsPayloadSerializer, AddressV2Serializer, InformerSerializer5 and TextStyleStSerializer, only the elements that are currently wrapped switch to getNullable. Unwrapped ones stay plain. A test should round-trip this class and confirm that a missing or null show_horizontal_cutout still decodes to null. It should also check that the descriptor for element 0 reports itself as nullable.